The booking timer screen misbehaves when it is revisited or when the network fails. Each time the time-tick listener is set up, a new broadcast receiver is registered without the previous one being released, so ticks can be handled several times over. The "completed" closing bottom sheet can appear twice when both completion paths fire. And if the timer request fails, the screen never asks for the timer again. Each registration should leave exactly one active receiver, the closing sheet should show at most once, and a failed timer request should allow a later retry.

Right now registerTickListner builds an IntentFilter for ACTION_TIME_TICK and assigns a fresh BroadcastReceiver to the receiver field every time it is called. Nothing releases the one already held there. If it runs more than once, say on re-entry or a redraw, the old receiver stays registered and the reference to it is lost. Every minute tick then runs the timer update once per stray receiver. The fix is to unregister the existing receiver and null the field before creating the next one. I guard on getActivity() being non-null, since that is where it was registered. I'd like to confirm that the fragment's teardown also unregisters it, but that is a separate path.

The closing sheet has two entry points. One is showcompleteBottomsheet. The other is the inline block in the timer update, which only checks isAdded(). Both build a non-cancelable BookingErrorBottomSheet, so if both fire, or the tick path fires repeatedly, the user gets stacked sheets. A single fragment-level flag, isClosingSheetShown, set when either path shows a sheet and checked by both, keeps it to one. I chose one shared flag over per-path flags because the user sees the same terminal state either way. In the inline path the flag is set only when isAdded() holds, so a detached tick doesn't use up the single chance.

isTimerApiCalled is described as staying true until a TimerBookingResponseBean arrives in onSuccess. onError never clears it, so after one failed request onResume and the REVERT_PATIENT redraw both skip the call for good. Resetting it at the top of onError fixes that. The catch is that onError probably serves other requests on this fragment too, such as getDoctorQuestions. An unrelated failure could clear the flag while a timer request is still pending and allow a duplicate. That needs a look, and I'll update the comment to mention onError.

Tests should check three things. Calling registerTickListner twice leaves one registered receiver. Triggering both completion paths shows the sheet once. After onError, resuming the fragment sends the timer request again.